In the `process` method of `JavaParserProcessor`, the map that collects test-file parse results is named `resultstest`, and a derived JSON string is named `resultstestJson`. These names are awkward, don't follow normal camelCase, and read poorly beside `results`. Rename them to clearer names that say they hold test results, and update the comments that mention them. Behaviour must stay exactly the same: same processing, same output, same log messages.

Right now `process` builds two maps. `results` holds parsed Java files, and `resultstest` holds parsed test files. For a directory, `javaFileBatchProcessor.process` fills `resultstest` when called with the flag `true`. For a single file, only `results` is filled. When the output is written, a non-empty `resultstest` is serialized to `resultstestJson` and handed to `TestMethodLinker.linkTestCasesToMethods` along with `resultsJson`. The code works, but the name `resultstest` runs two words together in lowercase and puts the qualifier after the noun. It is easy to misread next to `results`.

I'll rename the map to `testResults` and the JSON string to `testResultsJson`. Both are local to this method, so the rename stays inside it. Two comments mention the variable by name: the one saying the two maps are filled independently, and the one saying a single file never fills it. Both need updating so they don't point at a name that no longer exists. I'm not touching the log messages, the `isEmpty` check, or the argument order to `linkTestCasesToMethods`.

This is purely a refactor, so no new test is needed. Any existing test of `process` should give identical JSON for a directory that has test files, for one without them, and for a single-file input. It's worth a quick search to confirm nothing else in the method still refers to the old names after the edit.